On pull-to-refresh in the completion-rate manager screen, the refresh-finished signal and the page reset can fire before the new rows are loaded into the lists. The refresh should end only after the results are in place, so the table never signals completion against stale or half-filled data.

Right now, inside the network response callback, the parsed results are handed to the UI thread in a posted block. The refresh branch (moreOrUpDownRefresh == 1) then runs directly on the callback thread. It sets page to 1 and calls fixedInitRecler.onRefreshDataSuccess(). Because that code is not posted, it can run before the UI block has filled the lists, and it touches the table off the main thread. The existing comment describes exactly this ordering.

I mean to post the page reset and the onRefreshDataSuccess call through runOnUiThread as well. Runnables posted from one thread run on the UI thread in the order they were posted, so this block runs after the fill block. It also still runs when the response code is bad or nothing else was posted, which keeps the "whatever the response code" behaviour.

I would rather do this than move the call into the fill block, because that block is probably only posted on success, and the refresh indicator has to stop either way. I'll update the comment to match. The sibling activities share this pattern and get the same treatment. A test should check that the lists are filled before onRefreshDataSuccess fires, and that a failed refresh still ends it.